On the weighing screen, the "same or different barcode" sound compares each scan with the first barcode scanned since the last save, not with the one just before it. Scanning A, then B, then B again plays the "different" sound on the last scan. Also, a weight flag from the previous item can carry over into a new goods lookup. Each scan should be judged against the previous one, and each lookup should start with a clean weight state.

Right now mLastBarCode is only assigned when it is empty, and reset() empties it after a save. So after the first scan it stays fixed until the next save. Every later scan is compared with that first barcode, and sound_type becomes 0 for a match and 1 otherwise. The existing comment describes exactly this. I want the comparison to be with the immediately previous scan. So in the branch where the barcodes differ, I also store mBarCode into mLastBarCode. The equal branch needs no update because the value is already the same. The same comparison block appears twice, once per input path, and both need the assignment. I also rewrite the comment so it describes the new behaviour. Moving the assignment outside the if/else would also work, but it would move the shared structure further from what is there now.

Separately, getGoodsInfo() calls clear() but leaves weightFlag alone. A stale true value could probably let a new item act as if it had already been weighed. I should check whether clear() or reset() is meant to own that flag. For now I clear weightFlag right after clear(). Tests should cover the scan sequences A,A → 0, A,B → 1, and A,B,B → 0. They should also check that a save still empties the reference, so the first scan after a save stores the barcode fresh.